The template picker in CvSelectionFragment is harder to read than it needs to be. Each of the twenty-one cases, for positions 0 through 20, declares a throwaway Boolean local set to false, only so it can copy that value into AppState.openedFromSavedList. The result is noisy, repetitive code. A couple of comment lines in the first case also run longer than the lines around them. I want this tidied so each case clears the flag in one plain statement and the comments wrap like the rest of the file. Nothing the user sees should change.

Inside the click callback, a switch on position.intValue() handles indices 0 to 20. Each case does the same four things in the same order. It clears AppState.openedFromSavedList, calls recordSelection(CvSelectionFragment.this, n), starts an Intent for that template's activity, and finishes the host activity. Any value outside the range falls to default and does nothing. The clearing step is written the same way in every case: a local named openedFromSavedList is declared, set to Boolean.FALSE, and then assigned to the static field.

The local does nothing. It is never read again, it is never changed, and its name is the same as the field's, so anyone reading it has to check whether it shadows something or matters later. Assigning Boolean.FALSE straight to AppState.openedFromSavedList does exactly the same thing. The field still gets the same boxed Boolean value, and it is still set before recordSelection and before startActivity. The existing comment says that order matters: the flag is cleared before every launch so the next screen never starts with a stale value, and the selection is in historyItems before the template opens. That order must not change, so I replace only the two-line declare-and-assign with a single assignment, in the same place.

The code invites a bigger refactor. The cases differ only in the index and the target class, so I could put a Class array indexed by position in front of one shared block. I'm holding back for now. Index 4 goes to MainActivity, not a numbered template, and the context lines don't show whether every case finishes the activity in exactly the same way. Some cases may also have extra lines I haven't checked. A table would make it easy to quietly change which index opens which screen, and that mapping is what users depend on. A small, mechanical cleanup keeps each case's behaviour easy to review side by side.

While editing the first case I'll also rewrap the two long comment lines, the one describing the overall pattern and the one explaining why the flag is cleared. Their wording stays the same, but they'll wrap at roughly the width of the nearby comments. The comment about index 4 opening MainActivity stays as it is.

On edge cases: openedFromSavedList is probably a nullable Boolean, since the old code assigned a boxed value. Assigning Boolean.FALSE directly keeps the same type, so nothing unboxes differently. Positions outside 0 to 20 still hit default. Nothing else refers to the removed locals, because each one is scoped to its own case block, and no other file needs changes.

A test should check, for a few representative positions such as 0, 4 and 20, that when the callback runs AppState.openedFromSavedList ends up false even if it was true before. It should also check that recordSelection receives the matching index and that the started intent targets the expected class, MainActivity for index 4. A check that a position like 21 leaves the flag untouched and launches nothing would show the default case is unchanged.